The margin and centering setters on GuidePage (setLeftMargin, setTopMargin, setRightMargin, setBottomMargin, the four-margin setter and setCenter) do nothing visible once the guide view has been added to the screen. The values are stored, but the on-screen GIF view keeps its old position. setCenter in particular never centers the view. Callers should be able to reposition or center the guide at any time and see the result immediately. The click listener should also pass the caller the view that was actually tapped.

Right now each setter only mutates the `layoutParams` field, a `RelativeLayout.LayoutParams`. The existing comment in `setLeftMargin` says so directly: the object was already handed to `addContentView`, and no new layout is requested. Because nothing calls `setLayoutParams` or asks for a layout pass, the view never picks up the change. There is a second problem. The parent that `addContentView` attaches to is probably a `FrameLayout`, which ignores `RelativeLayout` rules. So `addRule(CENTER_IN_PARENT)` has no effect even if a layout does happen.

I'll give every setter a call to one private helper. The helper builds a fresh `FrameLayout.LayoutParams` from `layoutParams`, which copies the size and margins. If the `CENTER_IN_PARENT` rule is set, it also sets `Gravity.CENTER`. It then calls `gvView.setLayoutParams`, which triggers a relayout. I'm keeping `layoutParams` as the stored state so the existing API and field stay as they are. The alternative, changing the field's type to `FrameLayout.LayoutParams`, would touch the code that creates and adds the view, and I'd rather keep this contained. I also need the `Gravity` and `FrameLayout` imports. In the click listener I'll assign the clicked view `v` to `gvView` before calling the caller's listener. That way the caller, and any code after it, works on the view that received the tap.

One thing still needs a look: whether any setter can run before `gvView` is assigned. If one can, the helper would throw on a null view. The copy also only carries the center rule across, so any other `RelativeLayout` rules stay ignored. Tests should check that calling a margin setter after the page is shown updates the margins in the view's current layout params. They should also check that `setCenter` produces `FrameLayout` params with centered gravity, and that the view passed to the caller's click listener is the one that was clicked.